The Vaadin spinner silently throws away any typed number that falls outside its configured minimum or maximum, reverting the field to the property's current value. Users get no feedback, and the property never sees the entry. The spinner should accept any number that parses and pass it on unchanged. Text that is not a number should still be replaced by the property's value.

Right now `AbstractVaadinSpinner` keeps `minimum` and `maximum` fields, filled in by `setMinimum` and `setMaximum`. Its `parse` method converts the text, through `format` when one is set and `Double.valueOf` otherwise, then through `toValue`. It returns the result only if the result lies within those bounds, comparing inclusively on both ends. Otherwise it returns null. The value-change listener treats null as "not a number" and calls `show(property.getValue())`. The result is that an out-of-range entry cannot be told apart from garbage text and disappears without a trace. That is the behaviour I want gone. Range handling probably belongs to whatever sits behind the property, not to this widget.

I am dropping both fields and the bounds check. `parse` becomes a plain conversion that returns null only when parsing throws. I am not keeping the fields around unused. `setMinimum` and `setMaximum` must stay because they are overrides, but they become no-ops. I am updating the listener comment, because it still mentions bounds. A number outside the old range now probably reaches the property through the listener's else branch. I still need to check that callers and subclasses do not depend on the spinner rejecting such values. A test should set a minimum and maximum and type a value outside them, then assert that it reaches the property. It should also confirm that unparseable text still restores the property's value.